Our Robolectric tests each wait for async UI work with their own hard-coded polling loop, and the round counts vary from 100 to 600 for no clear reason. That makes waits flaky on slow machines and hard to tune. We want one shared, adjustable wait budget across all these tests.

Right now ProductReplacementScreenTest polls in a loop of 0 until 200. Each round idles the main looper through shadowOf, checks whether any of the RecyclerView's rows has a product-name TextView, and sleeps 50 ms. The sibling tests do the same with their own limits: 100 in ExchangeScreenTest, PointsTransferTest and PushNotificationServiceTest, 250 in RootStartTest and DeepLinkResolverTest, and 300 or 600 in CartScreenTest. A test that passes locally can run out of rounds on a loaded CI runner. Raising any single constant fixes only that one test. So I'm putting one range-returning helper, waitRounds, into the shared ru.av.vkusomania package and having every loop iterate over it. The loop bodies, the break conditions and the sleeps stay as they are. Only the bound changes.

The helper returns a range, so each loop keeps its for-in shape. Its size is probably configurable and should be at least as large as the biggest existing bound, 600, so that CartScreenTest's two-second repository window still fits. Some loops sleep 20 ms rather than 50 ms, so their wall-clock budget differs even with the same round count. The helper's size needs checking against those loops too. The remaining callers in files I haven't listed need the same swap. A small test of the helper itself should pin down that its range is non-empty and covers the old maximum.